The log output from the ad loading code is hard to filter. In ConcurrentAdLoader every debug message uses the tag "s60": slot failures and loads, the start of each checkLoadedAd pass, per-slot status lines and the final "onFail". That tag says nothing about where the message comes from. Other classes have the same problem, for example the save-failure error in CollectCallback uses "af0". I want each class's log lines tagged with a readable name that says where they come from, so that someone filtering logcat can find them. Message text and loader behaviour stay exactly as they are.

Every Log.d call in ConcurrentAdLoader currently uses the literal tag "s60". That covers the onFailed and onLoaded callbacks inside AdSlot and the trace lines in checkLoadedAd: the "--- checkLoadedAd ---" banner, STATUS_LOADING, STATUS_LOADED onSuccess, STATUS_FAILED and the final onFail that fires once every slot has failed. The meaning of "s60" is unclear, and it does not help anyone grep a device log. I want the class name, "ConcurrentAdLoader", as the tag so that filtering by tag shows the loader's whole trace together.

I could pull the tag into a private static final TAG constant, which is the usual Android idiom. For now I am keeping inline literals. It is the smallest edit, it matches how the call sites are already written, and it keeps the edits across the other files the same shape. The same applies elsewhere: CollectCallback's Logger.error call goes from "af0" to "DailyItemAdapter". That tag names where the message is meant to be read, not the class that logs it. So the rule is a readable origin for the message, not strictly the class name. The remaining files probably need the same pass, and I should check each one rather than assume which name fits.

Nothing about behaviour may change. The message strings built with StringBuilders.create stay byte-for-byte the same. The status assignments and calls to checkLoadedAd stay put, as do the early returns in the switch and the finished flag. Tags in android.util.Log were limited to 23 characters on older API levels. "ConcurrentAdLoader" and "DailyItemAdapter" are both shorter than that. Tests on log tags are rarely worth writing. At most, a check with a log-capturing setup that a full-failure run emits "onFail" under the new tag would confirm the rename and that onFail still fires once.